The calendar code for maintenance tasks, repairs/complaints, and "my work orders" is three near-identical copies: each has its own calendar view and its own page-change listener. Fixes land in one copy and drift from the others, and tests have to cast to each concrete type to read a day's task count. The three calendars should share one implementation, while each keeps its own rule for which day a task is marked on.

Today CalendarView stores its month data as a map from "MM" to a list of MaintenanceTaskInfoJson. getTaskCount counts the tasks whose getEndtime() starts with the day string. The repairs variants (CalendarViewRepairs, CalendarViewRepairsNews) probably copy this logic for their own task types. Their pager listeners certainly duplicate CalendarViewPagerLisenter: the same START_ITEM, the same three-page showMonth loop, the same setId(R.id.calendar_month). The only thing that really differs is the task type and which time field marks the day. So I widen curDataInfo and setCurDataInfo to Map<String, ? extends List<?>>, iterate the tasks as Object, and move the field lookup into a protected taskTime(Object). Its default casts to MaintenanceTaskInfoJson and returns getEndtime(). I'm not making CalendarView generic in the task type, because that would ripple type parameters into the adapters and the pager; a single overridable hook is smaller.

If taskTime returns null, the task is simply not counted. The default cast throws if a view is given data of the wrong type, so each subclass must override taskTime for its own types; I still need to check the repairs views. CalendarViewPagerLisenter's constructor needs to accept CustomViewPagerAdapter<? extends CalendarView>, so the two repairs listeners can shrink to subclasses that just call super. That only works if the repairs views extend CalendarView, which I need to confirm. A test should find R.id.calendar_month as a plain CalendarView and check that getTaskCount reports marks for each variant.